The activities marked @AndroidEntryPoint, such as AssessmentDetailsActivity, extend BaseActivity directly. In our build setup this leaves them without Hilt injection and breaks the build. They should compile and receive their dependencies, with behaviour otherwise unchanged.

Each annotated activity currently declares BaseActivity<VM, Binding> as its superclass. It relies on Hilt's Gradle plugin rewriting that superclass, which our configuration probably no longer does. Without the rewrite, Hilt requires the class to extend the matching Hilt_ class explicitly. So AssessmentDetailsActivity should extend Hilt_AssessmentDetailsActivity with the same type arguments, and that class in turn sits on BaseActivity. I'm keeping the annotation and the generic parameters so getLayoutId, the view model and the binding keep working. The other option is to turn the plugin transform back on, but that touches build setup for every module. The explicit superclass is local and visible, and the same edit is needed in CategoryListActivity, PatentActivity and the rest.

While I'm in this file, the when over LoadMoreStatus only handles some of its values. The compiler probably wants it to be exhaustive now, so I'm adding an empty else branch, which keeps the other statuses a no-op as they are now. A build that compiles and injects the view model for each activity is the main check.